The main flow screen still runs without the notification pieces. There is no strip telling the user that notifications are off, no live update banners or layer above the navigation host, and no check for which routes are unlocked before overlays and their Back handling respond. The notify package (the in-app router, the live updates layer, the off strip frame and its state) is now available, so the main flow should use it. The context switcher, the composer with its photo choosers, and the feedback and invite layers are still pending and must stay disabled.

Right now `MainFlowContent` is a `Box` that holds only the graph from `buildMainFlowGraph`, the consent prompt effect, `NoticeToast` and a few commented-out layers. Everything that depends on the notify package sits behind WAITS(5) markers. That covers the imports, the `rememberOffStrip(model, route)` state, the `OffStripFrame` wrapping the graph and the `LiveUpdatesLayer` near the bottom. One large block comment tagged WAITS(5, 8, 9) also holds `InAppRouter.unlocked(route)`, the switcher overlay, the composer sheet, the describe photo chooser and every BackHandler for them. Another block tagged WAITS(5, 10, 12) holds `LiveUpdatesLayer` along with the feedback and invite layers.

The notify files exist now, so WAITS(5) is met. The work is to re-enable what depended only on that group and leave the rest dormant under narrower tags. I can't just delete the big comments, because they mix dependencies. I split each one by what it still needs. `InAppRouter.unlocked(route)` moves out into live code, since it needs only notify. The switcher overlay gets its own WAITS(8) comment. The composer sheet and `DescribePhotoChooser` go together under WAITS(9). The composer's BackHandler, which closes the attach chooser or discards the draft and its extra attachments, gets a separate WAITS(9) comment. The later block is re-tagged WAITS(10, 12) so that only `FeedbackLayer` and the invite card stay off, and `LiveUpdatesLayer` runs. `RoleGuard`, `VoiceLayer` and `ProTranslatePromptLayer` keep their single-line markers.

For the strip, I drop the comment markers around `OffStripFrame` and its closing brace, so the graph is built as the frame's content. The visibility condition stays `offStrip.value && model.live.banner == null`, which keeps the strip hidden while a live banner shows. Its action clears `offStrip.value` and calls `PermissionAsk.openSettings(stripApp!!)`. That non-null assertion becomes live code, so I need to check where `stripApp` comes from and that it is set whenever the strip can appear. Otherwise a tap would throw.

Several BackHandlers become active while the UI they close is still commented out. These are the switcher handler, the describe chooser handler and the equipment photo handlers further down. The switcher handler still needs WAITS(8) for its overlay, and `DescribePhotoChooser` is under WAITS(9), yet each handler only watches its model flag plus `unlocked`. I need to check whether anything can set `switcherOpen` or `describePhotoChooserOpen` while those overlays are disabled. I also need to read the unshown span before the equipment handlers to confirm it needs nothing from groups 8 or 9. The registration-order comment about Back precedence still describes the intended final order. The composer handler is the one gap until WAITS(9) lands.

Nothing else should need to change. The imports for `InAppRouter`, `LiveUpdatesLayer`, `OffStripFrame` and `rememberOffStrip` become real imports next to the existing `PermissionAsk` one. `LiveUpdatesLayer` comes after `NoticeToast` in the `Box`, so it draws above the nav host, the sheets and the toast, and takes `model`, `route`, `replace`, `root` and one more argument as before. The signature of `MainFlowContent` stays as it is.

A test should cover these points. The strip appears when the off state is true and no live banner is present. It hides when `model.live.banner` is non-null. Tapping the action clears the state and opens settings. A live update renders above the navigation content. On a route that `InAppRouter.unlocked` rejects, the switcher, describe and equipment handlers don't take Back even when their flags are set. On an unlocked route, the equipment photo handler wins over the describe handler, which wins over the switcher handler.